When the user leaves the main screen while the image grid is still loading, and then comes back, the grid never finishes. The loading view stays up and no images appear until the user reloads by hand. Returning to the screen should pick the interrupted load back up, so the grid fills in the same way it would have without the interruption.

MainFragment starts a FlickrWorker (fw) or a DatabaseWorker (dw) through loadFromFlickrOrDatabase(). It shows the loading view in beginLoading() and hides it in endLoading() once the results arrive. onPause probably cancels these workers; the comment I'm adding assumes that, and I should confirm it. A cancelled task never delivers its result, so endLoading() never runs. onResume only resets the image fetcher and notifies the adapter, so nothing starts the load again.

I'll record the state with an mLoading field that beginLoading() sets and endLoading() clears. In onResume, if a load was in progress and either worker reports isCancelled(), I call loadFromFlickrOrDatabase() again. Checking the cancelled state, and not just mLoading, keeps a worker that is still running from being duplicated after a quick pause and resume. A null check on each worker covers the case where only one was created. A test should start a load against a server that never answers, pause and stop the activity, point it at a working server, restart and resume, and then expect the grid to fill (6 items in that test).